Several screen lambdas still hold the session as a CameraSession, but the object they receive is now the app-wide container. Compose content should type its local session as that container so it compiles and matches what callers pass in.

In ScreenContentLambda, two branches copy this.session into a local typed as CameraSession. One branch also reads primaryState, context, controller and extra; the other reads searching, cameras and addressText. The same copy happens in ShutterControlContent and in BracketScreenLambda. BracketScreenLambda goes further and declares its public session field as CameraSession too. The object handed to these lambdas is now an AppContainer, so the CameraSession type is a mismatch. I retype the locals, and the field where there is one, to AppContainer.

I could cast the field back to CameraSession, but that would hide the real dependency and could fail at runtime. I still need to check what ScreenContentLambda's session field is declared as. I also need to check every place these lambdas call methods on session, because those methods must exist on AppContainer. A test should build each screen with an AppContainer and confirm that the interval and camera-search paths still reach the session without a cast error.